The hardware callback interface uses the names onReceived and onSent. They read like messaging verbs, and neither says that one is a BLE beacon sighting and the other an NFC tag tap. Anyone who reads the parser has to check the interface doc to tell them apart. The two entry points should carry names that state which hardware event they report. Behaviour should not change.

Today MessageCallback has two methods, onReceived(mac) and onSent(mac). Its KDoc says the first is for a beacon seen over BLE and the second for a tag tapped over NFC. BleScanner calls onReceived when a payload is not a V3 packet. NfcParser calls onSent with the trimmed ASCII payload of a message's first record. HardwareParserInternal implements both. It also has comments that compare the two handlers by these names: one says how a null site name is reported versus onReceived, and another says the workoutActive check runs later than in onSent. "Sent" is plainly misleading for an NFC read, and nothing at the call sites tells the reader which transport is involved. I'm renaming rather than adding new methods next to the old ones, because a deprecation shim on an internal callback would only keep the confusion alive.

The rename has to reach the interface and its doc, both callers, both overrides, and the two cross-referencing comments in HardwareParserInternal, or those comments will point at names that no longer exist. The handler bodies stay untouched. That includes the "ble sent" log text and the logEvent codes 10 and 11. Any other MessageCallback implementers or test fakes still need a look. A test should confirm that a non-V3 BLE payload reaches onBeaconSeen and that an NFC record reaches onNfcTagRead with the trimmed id.